The boundary-crossing paths in the segmented input stream are hard to read. Names like `b2` and `n2` say nothing about what they hold, and the skip path sets a counter to zero and then adds to it once. The chunked reader that uses this stream also hides assignments inside expressions. I want these paths to read plainly, with no change in behaviour, so they can be reviewed safely.

Both `read(byte[])` and `read(byte[], int, int)` handle a request larger than `remaining` the same way. They fill what is left from `current` with readFully, advance `source`, open the next stream, and reset `remaining` to `segmentLength`. Then they read the tail into a second buffer recursively and copy it into `b` at the right offset. That second buffer is called `b2`, which hides the fact that it holds the rest of the request. I'll call it `rest`. In `skip`, `n2` starts at 0, gets `current.skip(remaining)` added once, and is then used both for `source.advance` and for the recursive `skip(n - n2)`. A single `skipped`, assigned directly, says the same thing without the dead initial step.

This is a pure rename and simplification. The arithmetic, the offsets (`offset`, `off + offset`), the recursion and the `remaining == 0` follow-up stay exactly as they are, including the use of whatever `skip` actually returned rather than `remaining`. In the chunked reader I'll split the embedded assignments to `this.basePath` and `currentStream` into separate statements, keeping the order in which the stream is opened and handed over. Existing tests for reads and skips that span a segment boundary, at both offset zero and a non-zero `off`, should pass unchanged. Those tests are what pin this down.